The measurement rows in the history list do not build, because the history view holders set row values on the measurement binding under names it does not have. The binding should accept those names so each row shows its title, subtitle, value, date and note highlight in the right place.

Today MeasurementBinding exposes only abstract setters such as setPrimaryText, setSecondaryText, setTertiaryText, setBarValue and setHighlighted. MeasurementViewHolder, however, calls binding.setPulseEnabled(enabled), and bindFields probably calls setTitle, setSubtitle and setValue. Those calls have nothing to resolve to. I could rename the binding's abstract setters or rewrite the view holder's calls. Instead I will add small concrete setters on the abstract class that forward to the existing ones. That keeps the generated subclasses and any other callers as they are. The mapping is createdDate to primary text, title to tertiary text, subtitle to secondary text, value to the bar value, and pulseEnabled to highlighted.

The comment I am writing lists BR names like measurementValue and hasNote. Those do not line up one-to-one with the setter names, so I need to recheck that comment. getValue(data) must produce a float for setValue. bindFields also passes a status, so a status setter on the binding still needs a look. A test should bind a HistoryMeasurement and check two things. Each string must land in the intended text slot. Highlighted must follow noteAvailable, which needs both a note id and isShowMeasurementNotes.